The media upload class, which compresses an image and posts it to the upload endpoint, refers to its HTTP, upload-queue and reactive types by short names like `la`, `Ra`, `z`, `e_2`, `f_2` and `e.x.c.c.j_2`. Nobody can tell from these names which library class is meant. That makes the upload flow hard to read, review or debug. Neighbouring code such as the service that drives the uploads is being moved to the same readable names. This class should name the real OkGo, OkServer, Luban and RxJava types too, with its upload behaviour unchanged.

Today this class implements `la.a_2<VideoInfo>` and receives an `Ra<? super VideoInfo>` in `call`. It rejects a null video, an empty file name, or flag 0 or 2. Otherwise it builds an observable of `LubanImageInfo`: compressed to JPEG at level 3 unless the upload flag is 5 or 6 or the file is a GIF, in which case the file is wrapped as is. It then maps that to a `PostRequest` built through `e.x.a.c_2.f`, choosing the image endpoint for flag 1 and the audio one otherwise, with `f_2` as the converter. It switch-maps the request into an upload task from `e_2.a(localPath, request)` with an `UploadCallback`, observes on `p.a.b.a_2.a()`, and finally attaches a `CancelUploadAction`. The logic is fine. The problem is that every type in it carries a name that says nothing.

From how these names are used, the mapping is fairly clear. `la` is rx `Observable` and `la.a_2` is `Observable.OnSubscribe`. `Ra` is `Subscriber` and `z` is `Func1`. `p.a.b.a_2` is `AndroidSchedulers`. `e.x.a.c_2` is `OkGo`, `f_2` is `StringConvert`, and `e_2` is `OkUpload`. `e.x.c.c.j_2` and `e.x.c.c.a_2` are OkServer's `UploadTask` and `UploadListener`, and `l.d.a.h_2` is Luban. The sibling `ApiRequests` and `MediaUploadingService` are getting the same mapping. `MediaUploadingService` is moving to call `Observable.b(new VideoUploader(...))` under the rx name, so this class has to be an `Observable.OnSubscribe` by that name to keep the two consistent.

I am renaming type references only. I am not touching the single-letter method calls (`a`, `b`, `e`, `m`, `s`, `d`). Renaming those would mean changing the library surface or adding wrappers. That is a larger and riskier step than this one, which only needs the types to read correctly. Fully qualified names like `com.lzy.okserver.upload.UploadTask` and `me.shaohui.advancedluban.Luban` are acceptable where an import would be noisy or could clash. I am leaving the `TAG` string alone, because log filters may depend on its exact value.

A few things need care. The lambdas carry explicit casts to the function type with raw `Observable` and raw `UploadTask` type arguments. Those casts must keep compiling after the rename, or the compiler will fail to infer the overload of `m` and `s`. The `subscriber` field becomes `UploadTask<String>`, and `UploadCallback` now extends `UploadListener<String>`, whose constructor still takes the local path as its tag. The `call` signature must match `OnSubscribe`'s exactly, or `@Override` breaks. `UploadSubscriber` and `CancelUploadAction` receive `VideoUploader.this`. They probably declare parameter or field types using the old short names, so they need a look in the same pass.

Beyond this class, every collaborator that names these types has to move together. That includes the upload subscribers and callbacks referenced from the service. It probably also includes the database table classes, which are being renamed to DBFlow types in the same sweep. A half-renamed set will not compile, because the old short names and the real names are different types as far as the compiler is concerned.

A test should pin down behaviour, not names. Flags 0 and 2, a null video, and an empty file name must still end the stream without uploading. Flag 1 must hit the image endpoint and other flags the audio endpoint. Upload flags 5 and 6, and GIFs, must skip compression. Unsubscribing must still trigger the cancel action keyed on the local path. At minimum, the whole module has to compile and the service must still be able to subscribe to a `VideoUploader`.